The loading dialog and the view models around it type their reactive subjects as DownloadFailedSubject. That name is misleading: these fields hold generic streams such as cancel flags, deletion state and manual selection, not download failures. Elsewhere, related types come from wrapper packages like app.rx and subjects instead of the RxJava library itself. I want the dialog and its callers to take plain RxJava subjects, so that any subject can be handed to the loading dialog and the types say what they really are.

Today LoadingDialogFragment keeps its loadingSubject as a DownloadFailedSubject. The field is set through setLoadingSubject or through Companion.newInstance, which calls checkNotNullParameter on it. In onCreateView the fragment reads the message ids from the arguments, which read as 0 when missing. It binds a model only if the subject is non-null. The subject never goes into the arguments, so after recreation it is null and nothing gets bound. I'm keeping that behaviour as it is. The problem is the type. Callers such as AccountDeletionViewModel.getDeletionSubject and DownloadViewModel's cancel subject, which is created as a ProgressListener with false, all pass through this custom name, and it suggests a failure-specific stream when none exists.

I'll switch the parameter, the field and the local in onCreateView to io.reactivex.subjects.Subject, the common supertype. I'm choosing it over BehaviorSubject because some producers may not be behaviour subjects, and the dialog only needs something it can hand on. LoadingStateViewModel also has to accept a Subject. Its error path currently logs through an unclearly named helper, and I'll move that to Timber.

Everything has to move together: DownloadCompletionCallback, ProfileViewModel, ManualDownloadViewModel (with Observable, Schedulers.io and AndroidSchedulers from RxJava), UpdateRequestManager, and the Disposable imports. Injection bindings for activeManualSelection probably need a look so the provided type still matches. A test should check that a dialog created through newInstance binds a LoadingStateViewModel. It should also check that a recreated fragment without the subject binds nothing and doesn't crash.